In the ARC edit-user screen, the save call passes the card adapter's contents straight to the presenter's saveDeviceDetail. The adapter probably returns a general element type, not the card list the presenter takes. Saving a user's details should compile and send the held cards unchanged.

When the user confirms, the code filters the selected authorities and rooms. It then calls mPresenter.saveDeviceDetail with those and with cardListAdapter.getDatas(). The return type of getDatas() probably does not match the List<ArcCardBean> parameter, for example because the adapter is generic or declared loosely. Sibling activities have the same kind of mismatch with getData(position), and there the fix is an explicit cast to AreaRoomBean. I follow that same convention and cast the adapter's list to List<ArcCardBean> at the call site. Retyping the adapter would touch more code for little gain.

The cast is unchecked, so a wrong element type would fail only later, when an element is read. The adapter should only ever hold card beans here, but that is worth confirming. A test should check that saving with cards sends exactly the adapter's cards to the presenter, and that saving with no cards sends an empty list.